The test suite has scattered, duplicated checks. The exit-by-click capture is copied across several test classes, and the lyrics player test spends two separate assertions on one moment in time. I want the tests tidied so that shared helpers live in one place and each checkpoint reads as one claim.

In the lyrics test, after `lyrics.updateTime(0)` I call `drawnTexts(lyrics)` twice: once to assert the first couplet is drawn and once to assert the second is not. Those two checks describe a single state, namely what is on screen at the start. So I capture the list once into a local `start` and express it as one `assertTrue` combining the presence of the first line and the absence of the second. This avoids redrawing twice and keeps the claim about time zero together. The `Long.MAX_VALUE` check stays as it is. The combined assertion gives a less specific failure message, but I accept that here. The file probably already imports `List`, and that still needs a look.

Separately, the SecurityManager trick that captures the `System.exit` status is duplicated in StartTest and SettingsJobTest. I move it into `App` as `exitStatus(View)` and drop the now-unused `Permission` imports. It keeps the same -1 default and the same restore of the security manager in `finally`.